In SyncService, the field holding the ConnectivityManager is named `check`. The name says nothing about what the field holds, and a reader of the sync code has to look up its declaration to find out. Please give it a name that states its purpose. This is a readability cleanup only: sync must still run only when at least one network is connected, exactly as it does now.

The service stores a ConnectivityManager in a field called `check`. It sets the field in onCreate from the application context's CONNECTIVITY_SERVICE. Two places use it. One is the sync-start path, which calls getAllNetworkInfo and loops until it finds a network whose state is CONNECTED. The other is the branch where mGoogleApiClient is already connected; that branch has to start sync itself because onConnected won't fire again. In both places, `check.getAllNetworkInfo()` reads like a verb rather than an object. Renaming the field to `connectivityManager` makes each call explain itself. I am keeping this a pure rename: the type, where it is initialised, and both loops stay as they are.

The field is package-private, not private, so other classes in the package could reference `check` directly. It is probably used only inside this class, but I will search the project before renaming. The declaration, the assignment in onCreate, and both getAllNetworkInfo calls must all change together, or the class won't compile. There is no behaviour to test, so a successful build is the real check. Existing sync tests, if there are any, should keep passing: sync should start with a connected network and be skipped with none.